Commands throughout the editor signal that they are finished by firing a CommandEvent whose type is the bare literal 1. Readers have to guess what that number means, and some call sites carry comments such as "1: the command has terminated" or "The event of type 1 is fired…" to explain it. We want every command's end-of-run notification to state its intent by name, so the code reads clearly and stays consistent. Listeners should see no change in behaviour, since the event value they receive must stay the same.

In LockCommand, every exit path calls fireCommandEvent(new CommandEvent(this, this, 1)). That covers the unresolved-changes warning, the empty-selection case where xnodes is null or has length 0, the lock/unlock failure branch, the successful refresh branch, and the end of the action handler, which the comment says fires for every action event. The literal 1 is the event type that tells the command framework the command is done and can be deselected. The same pattern is copied across many other commands: Update, Paste, Copy, Cut, Delete, Bookmark, the Configure PRC commands, the part editors, and a helper's finish() method that fires on behalf of _command.

CommandEvent defines a named constant, UNSELECTED, for this type, so I want every call site to use it instead of the magic number. Substituting it changes readability only, provided UNSELECTED equals 1. I still need to confirm that value in CommandEvent before relying on it. If it differed, this would become a behaviour change and listeners that compare against 1 would break. The call sites that pass `this` twice and the one that passes `_command` twice only change in the third argument. Because every occurrence gets the same swap, I will update them all, including the ones in the other command classes, so that no literal 1 is left behind. I will leave alone the existing comments that mention "1" or "type 1". They are now slightly stale, but they are harmless.

Behaviour should not change. All existing paths in LockCommand still fire exactly one event before returning, and the order relative to refresh(), the status-bar messages and the warning dialogs stays the same. A useful test asserts that the event type a listener receives after a lock attempt equals CommandEvent.UNSELECTED. It should also assert that this value is still 1, covering both the empty-selection path and the success path.